When a track's details load, the player screen's podcaster-words area never shows the track description. The HTML is parsed and its links are rewritten, but the text is never put on screen. The description should appear there with working, tappable links, so listeners can read and follow what the podcaster wrote.

In TrackInfoCallback, when there is description content, the code parses it with Html into a SpannableStringBuilder and swaps each URLSpan for a replacement span placed over the same range. Then it stops. The builder is never handed to fragment.podcasterWordsView, so the view keeps whatever it had before. In the other branch the view is simply set to GONE. The fix is to set the builder as the view's text. I also need to give the view LinkMovementMethod, because otherwise the rewritten spans render but don't respond to taps. podcasterWordsView seems to be typed as a plain View, so I cast it to TextView. I'm not changing the field's type, since that could affect other places that use it.

The player test that opens the screen from the notification should check that player_podcaster_words holds the loaded description text, "宝宝爱唱的儿歌 第1集：小星星". It should be read after the player settles, so the callback has had time to run.